Container item storage is reached through two classes. The app catalog code still uses ConfigManager to read and write container rows, while ContainerDao is meant to be the single access point. Please move the app catalog paths onto ContainerDao: the enabled check, badge count updates, adding distributed apps and removing them. Related callers elsewhere should move as well. Behaviour must stay the same. Badges, distributed-app rows and the enabled state should look exactly as they do now, so ConfigManager can be retired without surprises.

In AppCatalogContainer, four places call ConfigManager.getInstance(context). The enabled check fetches an instance next to reading AppSettings, and the lines I'm changing don't use it, so I keep it as a plain type swap instead of a cleanup. The badge update puts the count as text into _badgeText and calls updateByKeyAndType on the "container_apps"/"container_mdm" row. The distributed-app add builds a ContainerItem from the server id, user id, name and icon path. Remove calls deleteByKeyAndType with the server id and the passed type. A straight type swap works because ContainerDao already has getInstance, updateByKeyAndType taking ContentValues, deleteByKeyAndType, updateByType and getDefaultItem.

One gap is the ContainerItem form of updateByKeyAndType, which the add path probably relies on. I'll add that overload to ContainerDao and have it delegate to copyExistingConfig. The stored default-launch flag, badge text and home flag then carry over before the row is inserted again. I need to check that this matches what ConfigManager did for that call. removeDistributedApp declares its instance as null outside the try. I keep that shape so the existing logging and failure handling still work. PackageEventHandler, DataMigrator and ChangeNotifier (including its enable/disable helper signatures) switch in the same pass.

Tests should pin down three things. A badge update writes String.valueOf(count) to the container_apps row. Removing a distributed app deletes only the row that matches both key and type. Re-adding an existing distributed app keeps its stored default, badge and home values.